The device-picker screen for adding new devices defines each grid entry with a click hook named `onClick2`. Nothing explains the "2", and there is no other click method on the entry for it to differ from. This makes the screen harder to read, and whoever adds the next device type has to guess which method to override. Please give the hook a plain, conventional name throughout the screen. Tapping each entry must behave exactly as it does now, including the gateway and Wi-Fi/login checks and the toasts or screens each entry opens.

Right now `DeviceItem`, the small abstract inner class near the bottom of the activity, holds `iconRes` and `nameRes` and declares one abstract hook, `onClick2()`. Every entry in every category is an anonymous subclass that overrides it. These include light, fan lamp, security light, door contact, water, smoke, gas, audible-visual alarm, infrared, temperature/humidity, the sockets and touch panel, curtain, switch, camera, remote control, lock and "other". The grid's item-click listener looks up `adapter.getItems().get(position)` and calls `onClick2()` on it. That is the only path that fires these hooks.

The problem is only the name. There is no `onClick` beside it on `DeviceItem` that would explain a second variant, so the suffix just looks like a leftover. I want the hook called `onClick()`. That is what a reader expects on an item that reacts to a tap, and it matches the other click handlers in Android code.

I'm keeping this a pure rename. I could turn `DeviceItem` into an interface, or pass in a `Runnable`, but either one changes the shape of every entry and adds nothing the screen needs. Each anonymous subclass already carries its own branch logic. The door contact, water, smoke, gas and other gateway entries check `!checkGateway()`. The camera and lock entries check `!checkWifiLogin()`. The remote-control and "other" entries run with no check. The switch entry starts `AddSwitchActivity` and then calls `finish()`. All of that logic stays exactly as written. Only the method name on the declaration, on each override, and at the single call site changes.

One concern with the name `onClick` is a clash with `View.OnClickListener.onClick(View)` or with an `onClick(View)` on the activity. `DeviceItem`'s hook takes no arguments, so at worst it is a separate overload and not an accidental override. Inside each anonymous class, an unqualified call resolves to the `DeviceItem` method first anyway. Every override carries `@Override`, so any entry I miss fails to compile instead of silently falling back to nothing. The abstract declaration also forces every subclass to implement the new name. I still need to check whether `DeviceItem` implements any listener interface. That probably isn't the case, given that it only holds the two resource fields.

Only this file changes along with this, but I still have to search the project for any remaining `onClick2` references. The grid adapter, or any layout or helper that calls the hook by name, may need the same update. The adapter exposes `getItems()` and the activity calls the hook through that list, so the adapter itself probably never calls the method. I still want to confirm that before I call the rename complete.

A test should pin down that behavior is unchanged. Tapping each position in each category should still reach the same action. Gateway-gated entries should show their toast only when `checkGateway()` returns false. Camera and lock entries should act only when `checkWifiLogin()` returns false. The remote-control and "other" entries should always show their toast. The switch entry should open `AddSwitchActivity` and close this screen. A compile of the whole module is also part of the check, because any stale `onClick2` caller would surface there.